Saving a recording that has more than one part goes wrong when a part is empty, as happens when recording is stopped right after it starts. Saving can then hang or fail instead of producing the joined file. Saving should also fail cleanly when the target file cannot be created, for example when the title contains a slash. In that case the user should see the save error, and the recorded parts should stay untouched. Users should not lose audio or get stuck because of a blank segment or a bad name.

When the listener joins the parts, it takes each part's available() as its size and allocates a buffer of exactly that length. It then loops while read() is not -1. For the first part it writes fileSize bytes on every pass. For later parts it writes from offset 6 with length fileSize - 6, which drops the AMR header. An empty part breaks this. With a zero-length buffer, read returns 0 rather than -1, so the first-part loop probably never ends. For a later part, fileSize - 6 is negative, so the write throws. The loop also writes fileSize bytes no matter how many were actually read, and it never closes any of the input streams.

I'll change both branches to write only the count each read returns, and to stop once read gives nothing more. For later parts I'll skip the 6 header bytes on the stream before reading, so no offset into the buffer is needed. This way an empty part writes nothing and the loop ends. Each input stream gets closed after its part is done. In the read-error branches I'll close fos before showing the toast. If the FileOutputStream itself cannot be opened, I'll show the same error toast and return right away. Today that path falls through with fos still null, and I should check what the code after it does with the parts and the media entry.

The test should record three parts with the last one empty. It should check that the joined bytes are the first part followed by the second part without its header, and that all three part files are cleaned up. A second test should save under a title with a missing folder and check that the parts are kept. The recorder stop() failing on an empty segment is handled elsewhere.